When an app is located inside one of the App Library folders and its folder is opened for it, any folder that is already open stays on screen. The new folder is stacked on top of it. Opening a folder this way should behave like tapping a folder icon: only one folder is open at a time, and a pending rename in the old folder is kept.

`openFolder(FolderIcon)` calls `closeFolder()` first. That closes the open folder and keeps a changed name. It then adds a new `Folder` to `mDragLayer` with MATCH_PARENT by WRAP_CONTENT layout params, centred. The second path walks `LauncherModel.sAppLibraryFolders` and finds the folder whose contents match `key.componentName`. It builds its own `Folder` with the same layout params and adds it directly, without calling `closeFolder()`. That missing call is why two `Folder` views can end up in the drag layer at once.

I could add a `closeFolder()` call to the second path. I would rather pull the close-then-add sequence into one private helper that takes a `FolderInfo`. `openFolder` passes `icon.mInfo` to it, and the App Library path passes the matching folder. Then the layout params and the closing step live in one place and cannot drift apart again. The early `return` after the first match stays as it is. If the target folder is the one already open, it is closed and reopened; the rename-keeping behaviour of `closeFolder()` should make that harmless, but it is worth a look. A test should open a folder, then trigger the component lookup, and check that `mDragLayer` holds exactly one `Folder`, showing the App Library folder.